Loading the log list builds a full array of every file from the log folder walk before anything uses it, and it builds the folder's File object twice. The listing should come straight from the walk, with the same entries and labels as today.

Right now loadLogFiles walks File(path) with maxDepth(2), turns the whole sequence into a list and then an array, and iterates that array. Inside the loop it creates File(path) again for every file entry so it can compute relativeTo for the label. The array is never kept, indexed or reused. Its only job is to be iterated once, so materialising it costs an allocation and a full copy of the walk for no benefit. The repeated File(path) is harmless but redundant.

I will create the folder File once and iterate the walk sequence directly with forEach, passing the same folder to relativeTo. The filter on isFile and exists is unchanged, and the labels and callbacks stay the same. One thing to keep in mind is that the walk now runs lazily while the items are built. A test should check that a folder with nested tag/date files gives the same relative paths as before. It should also check that an empty or unreadable path still gives no actions.